The image-loading glue in our shared callback classes uses its own names for the loader contracts: a Provider with createRequestHandler(Params) that returns a Fetcher, plus Adapter, Request, AssetRequestHandler and UriRequestHandler. The rest of the loading code is moving to the model-loader vocabulary and expects a factory whose build method takes the multi-model-loader factory and returns a model loader. Holder and Dispatcher need to satisfy those contracts, so asset and content Uris still load through the same roles without any change in behavior.

Holder is a role-switched callback class. As a Provider, its createRequestHandler(Params) returns an AssetRequestHandler backed by the stored AssetManager when type is 14, and a UriRequestHandler in every other role. In the asset case it passes itself as the second collaborator, and in the Uri case as the only one, because it also implements Adapter and Request. Dispatcher implements a similar Provider from the loaders package, with a build(Params) that returns a Fetcher. Its kind 13 uses a bound lambda, and the other kinds expect a Resources delegate. The two classes speak the old interface names, while the loader package now expects ModelLoaderFactory, whose method is build(MultiModelLoaderFactory) and whose result is a ModelLoader.

I plan to rename the contracts in place instead of adding an adapter layer that wraps Holder. Holder's roles already fit the new shapes one for one: Provider becomes ModelLoaderFactory, Adapter becomes AssetFetcherFactory, Request becomes LocalUriFetcherFactory, and the two handlers become AssetUriLoader and UriLoader. The method keeps its switch unchanged: type 14 casts value to AssetManager, and every other type falls through to the Uri loader. The cast is only valid if the constructor for role 14 stores an AssetManager, and nothing in the switch changes that. The params argument stays unused in Holder.

Dispatcher's imports and signature need the same change, and any other implementers or callers of the old names probably do too. A test should check that a type-14 Holder builds an AssetUriLoader tied to its AssetManager, that other types build a UriLoader, and that Dispatcher's build still returns the lambda-based loader for kind 13.